The chat's "微信" action, which lets her view a WeChat ID he has sent, should only be offered when the server's init config enables it. Right now the app ignores that switch in the config, so the action cannot follow what the server decides.

In BaseCustomActivity, the splash/init result is copied into SPUtils key by key. Examples are the female video switch, the girl-give-VIP tag, reply-full-screen and the bottom tab names. The video-message config object is never stored there. VMsgConfigBean is empty today, so the status the server sends for the chat "微信" entry is simply dropped. I will give that bean a status field (0/1/2) with a getter. Then I will persist it next to the other flags under a shared constant, so the chat fragment (probably NimMessageFragment's isOtherWxActionAble) can read it without needing the splash object.

The config block can be missing, so I store 0 when getVmessageConfig() is null. That matches the fallback style used for getBottomTabNames(). A string literal key would follow the surrounding lines, but the test also needs to wait on this value. So I am putting the key on Constant, where both the app and the test can refer to it. The test should wait until the stored status reaches 1 after her login. It should then check that her "+" grid lists "微信", that viewing the ID shows "微信号：…" in the popup, and that the same text appears on the card.